The GCM message handlers in the notification code switch on bare integers 0 through 5. Readers have to guess which event each number stands for, and comments already refer to "case 5". The handlers should name each GCM event so the code is readable and stays correct if the event codes ever change.

The handler in NotificationUtils already compares msg.what against GcmMessageObserver.ON_RECOVERABLE_ERROR when it decides whether to detach. The switch right after it uses the raw literals 0 through 5. So the named constants exist on GcmMessageObserver, and the switch just doesn't use them. The comment about failures says "case 5", which only makes sense next to the numeric switch. Going by what each branch does, I read the numbers as ON_REGISTERED for 0, ON_UNREGISTERED for 1, ON_MESSAGE for 2, ON_DELETED_MESSAGES for 3, ON_RECOVERABLE_ERROR for 4 and ON_ERROR for 5. I still need to check those values against GcmMessageObserver itself before relying on them.

Behaviour should not change at all. Java accepts static final int constants as case labels, so referencing them directly is the simplest fix, and I see no need for an enum or a lookup table. The same literal switch appears in TopicsHandler, NotificationsFragment and TopicConfigurationFragment, along with comments that mention codes 0 and 5. I'll update those too so the codebase is consistent. A test only needs to pin down that each constant sends its message to the same branch as before. The key cases are that ON_REGISTERED calls deviceIsRegistered and that ON_RECOVERABLE_ERROR keeps the handler attached.